The font-size calculation in the caption editing view is wrapped in extra parentheses and an outer int cast that does nothing, since both branches already yield an int. This makes the sizing rule hard to read. Simplify the expression while keeping the resulting font size identical.

In MivoViaEditVideoView the fontSize expression takes 7% of the target height when width is at least height, and 4.375% otherwise. Each branch is already cast to int. The whole ternary then sits inside three more layers of parentheses and another (int) cast. That outer cast converts an int to an int, so it does nothing. The same pattern shows up elsewhere in the project. For example, realX and realY in MivoViaCaptionView and the margins in MivoViaGuideView are wrapped in int casts, and bpDuration uses long casts. Those spots probably get the same cleanup.

I only drop the outer cast and the extra parentheses. I keep the per-branch (int) truncation, because without it the ternary would yield a float, which cannot be assigned to the int fontSize. I also leave the comparison and the percentages alone so the behaviour matches applyDefaultLocation. The later dpToPx conversion stays as it is. A test should check that a 1080×608 target still gives 42 dp before conversion, and that a portrait target still uses the 4.375% branch.